Auth state notifications currently go through a separate dispatch class instead of plainly calling each listener on the main thread. The profile screen's last-resort error path needs a clearly named way to wipe local credentials without contacting the server, behaving exactly like logout.

Right now notifyAuthStateChanged posts a DispatchRunnable built from this, isLoggedIn and an unexplained 0 to a main-looper Handler. That extra class hides what the posted work does. The intent, per the comment, is only that every registered listener is called on the main thread. So I post a lambda that walks authStateListeners and calls onChanged(isLoggedIn). The import goes away. Whether DispatchRunnable is used anywhere else still needs a look before it can be deleted.

On the profile screen, the fallback path calls logout() inside a try that swallows errors, and all it really wants there is to clear stored credentials. I add clearLocalCredentials, which simply delegates to logout. That keeps the behaviour identical, including the notifyAuthStateChanged(false) call, while making the call site say what it means. ProfileFragment then switches to the new name. A test should pin down two things: listeners receive the correct boolean on the main looper even when notified from a background thread, and clearLocalCredentials leaves the same state behind as logout.